The map screens in the app (the expedition screen, the battleground screen, the world map fragment) and a couple of image activities are full of Kotlin boilerplate. It has throwaway temporaries that only forward a value, casts of views whose type the compiler already knows, nullable stream variables that are assigned in both branches and then returned, and redundant conversions like calling toFloat on a float literal. This makes the code noisy and harder to review. I'd like these spots tidied into idiomatic Kotlin. Runtime behaviour must stay exactly the same, including the black-tile fallback and the early return when no map view exists.

In the Expeditions activity, several values are bound to a local and used once right after. The action bar is stored in `ab` before `setDisplayHomeAsUpEnabled`. The click listener copies `it` into `v` and then casts `v` to Button, even though the listener is attached to `expandCollapse`, which is already a Button. `configureMapView` does a find, a null check and an assignment across several lines. The tile stream provider builds an `inputStream` val from a try/catch and then returns it. `getAlphaTick` returns `255F.toFloat()`. The marker tap listener and `addNewMarker` both bind `mapView.context` to a `ctx` local that is used once.

Nothing here is broken. The goal is readability, so every rewrite has to keep the same semantics. The map-view lookup becomes an assignment from `findViewById(R.id.mapview) ?: return`. The type is inferred from the `mapView` property, and the early return still leaves `mapView` unset, which the existing comment already warns about. The try/catch becomes the return expression directly. The fallback to `black.png` is unchanged, and an exception from that fallback open still propagates to the map view. In the toggle listener I refer to `expandCollapse` directly instead of casting `it`. That is the same object, and it removes a cast that could only fail if the listener were reused elsewhere. The tag logic stays as it is: only a tag of 1 counts as expanded, so the first tap with any other tag expands the map. `255F` is already a Float, so the conversion call goes.

I could push further, for example replacing the StringBuilder chain for the tile URL with a string template. That chain is correct, though, and changing it is a separate readability choice. I'll leave it so this pass stays focused on dead temporaries and redundant casts. The same applies to `BufferedInputStream(assets?.open(...))`. Passing a possibly-null stream is awkward, but changing that would change behaviour, so it stays.

The same patterns exist in sibling files, so I'll apply the same treatment there. BattleGround's TileStreamProvider lambda can yield the try/catch directly instead of going through a nullable `streamTile`. That drops the last use of `InputStream`, so its import goes too. I'll check that the same is true in Expeditions before touching imports there. `findViewById<View>(...) as T` becomes `findViewById<T>(...)` in BattleGround, InfographicsActivity and FullScreenImageActivity. The generic form still throws ClassCastException on a wrong type, so the comments there only need rewording from "cast" to "lookup". The `View` imports become unused. In MapFragment, the smart-cast `view` replaces the `marker` alias, the `view!!` goes where `view` is already non-null, a redundant `toString` on a String goes, and the `showPOIMarkers` loop iterates keys directly instead of copying each into `nombre`.

Because this is pure refactoring, tests should pin down unchanged behaviour. The tile provider should return the requested tile when it exists and the black.png stream when it does not. Inflating a layout without a mapview should leave configureMapView returning early without a crash. Tapping the map toggle should alternate the button text between "Show Expedition Map" and "Hide Expedition Map" starting from the expand state. Marker taps should still show a callout with the marker's name and description. A clean compile with no unused-import warnings confirms the cleanup.